The binning unit test does not exercise spectral binning correctly. The program's classes read the licence, so the test needs an activated evaluation user before it runs, like the other program-level tests. Its flat test spectrum should be a 400 MHz spectrum of 2048 points spanning 10 to 0 ppm, built the same way as in the other tests. The excluded-region test should check what binning actually returns: the excluded part is split away from a bin, so the result carries the narrowed bin range with roughly half the value. The test must check that behaviour.

Today the test has no setup. The `flatSpectrum` helper calls `Spectrum2.forRange(400, new DoubleRange(0, 10))` and sizes its data from `getFreqDomainSize()`. `BinUtils.computeBinValues` and the spectrum classes read the licence, so without an activated user they probably fail before any binning happens. Other tests now share one static `EvaluationActivation.ensure()` call in a `@BeforeAll`. That replaces the long inline stub-server setup the converter test used to carry. I'll use the same one-liner here rather than copying that setup again.

For the spectrum, I'll build it the way the linear-fit test does. I start from `Spectrum2.withFrequency(400)`, set 2048 points and a 4000 Hz spectral width, and place the calibration peak so the axis runs from 10 ppm down to 0. The calibration position is `(10 - phase value at pH) * pointsPerPpm`, which accounts for the peak's pH-dependent shift. Using the same construction as the other tests keeps the ppm axis consistent between them. The data array gets the literal 2048 to match the size I set.

The excluded-region test currently looks up `excl` using the original `Bin` objects. It expects the second bin to be unchanged and the first to be about half. But binning splits the excluded region (1..2) away, so the returned map's keys carry narrowed ranges. Lookups by the original bins probably don't describe what comes back. I'll assert the result's key ranges instead, in insertion order, as 2..3 followed by 3..5. Then I take the first entry's value and check it is half the plain first bin, within 5 percent of that bin. That pins both the split and the area scaling, and relies on `LinkedHashMap` ordering.